A staff member who adds a person from the records list cannot finish the job. After the ID number is checked and the empty record is filled in, 所属单位 has to be a village, but the unit picker does not seem to let a village be chosen, so the save stops with "所属单位为必填项". The J17 test only checks up to that message. I want adding a person to work through to the server, with a village picked from the unit tree and a housing situation ticked. The test should cover that whole path without upsetting the unit counts that the download job (J19) checks.

Today addPerson in DisRecordJobsTest opens the list through the class's list() helper and taps deleteText. It enters the ID number in an InputDialog and starts the DisRecordActivity that results. Then it types eleven fields and picks nine choices. It presses submit and asserts that the toast reads "所属单位为必填项". From that toast it infers that the typed and chosen fields were kept, and it then checks getFamilySize as 3, getDisableSize as 1 and getSex as "2". So the test treats the refusal as the end point, because the record has no unit and the user has no way to give it one.

I think the blocker is in getUnitLevel. It returns (length + 1) / 6, so "00001" is level 1 and each ".xxxxx" segment adds one. A village code is 35 characters, which makes it level 6, one level deeper than the unit tree's maxDepth of 5, so the picker probably never offers villages as a final choice. I will change the count to start at 0 with (length + 1) / 6 - 1. A village then lands on level 5, the tree's last level. The other option is to raise maxDepth wherever the tree is built. That would leave every caller of getUnitLevel with a level one off from the depth the tree uses, so fixing the level function is the cleaner change. Other users of getUnitLevel still need a look in case one depends on the old numbering.

Once J17 can really save, the new person reaches the server. That changes the counts of the unit that DisRecordJobsTest downloads and views in J19. If both tests live in the same class, the J19 outcome could depend on test order and on shared server state. So I will move addPerson into its own class, DisRecordAddTest, run with RobolectricTestRunner. I will remove it and the InputDialog import from DisRecordJobsTest, since nothing else there uses that import. The new class opens the list itself through RecordsHome.open("staff01", R.string.main_xxlr) and waits until the adapter holds 3 records, so the list is loaded before the tap.

The test should keep the existing checks on what the form holds. Family size is 3, disabled count is 1, and sex is "2", worked out from the ID number as the form reads it. These checks now run before submit, because they describe the record's state and no longer depend on the refusal message. After that it should choose a village through the unit picker and tick a housing situation. It should then submit and confirm that the record reaches the server, not that a toast appears. The typed-field loop still needs the main looper idled after each confirm, because the form redraws before the next tap.

One edge case: the ID 510122197511200625 belongs to an adult, which is why those fields apply. Any code that compares getUnitLevel against a fixed number, for example to decide whether a unit is a leaf, will probably need that number lowered by one as well.